The view models in the app each expose their reducer stream under a different member: the payment methods screen uses getItems(), the expired password screen uses mergedState, the delete account screen uses viewState. The state coordinator and holder are also driven through an older, more verbose API that passes an explicit actions object into each block. The payment methods view model should follow the same contract as the other screens, with one common name for the reducer stream and the current coordinator API. Screens and tests should not need to know a different name per view model.

Today PaymentMethodsViewModel overrides a state property that is fed from stateCoordinator.liveState, and it overrides getItems() to hand back paymentMethodsLiveData. Its three flows (deleting, loading, and updating the default payment method) each call stateCoordinator.onTrigger(this). Each block receives an actions parameter and calls actions.emit for the processing or loading reducer, and again for the error or loaded reducer. On success, delete and default-update call refreshTrigger.action() and emit nothing further.

The shared view model contract is moving to a single uiState property for the reducer stream. The other screens are adopting the same name, renaming mergedState, viewState or a private uiState. The state holders now expose stateLiveData as a property and offer launchLiveData with emit available directly in the block. So here I override uiState as a LiveData<PaymentMethodsReducer> getter that returns paymentMethodsLiveData, and I read stateCoordinator.stateLiveData. I also move the three flows to launchLiveData(this), calling emit inside the block. The state property stops being an override, since the base contract probably no longer declares it. Other base classes now declare their own state members, so whatever consumes this one's state probably has to reach it through the concrete type, and that still needs a look.

One thing to watch is the loading flow, where the when result is passed through .also { emit(it) }. There, emit must still resolve to the block's receiver and it must be the reducer. Otherwise the ordering stays as it is: loading or processing is emitted first, then the result. The comment in onGeneralErrorShown describes behaviour I leave untouched.

Tests should pin down that uiState is the same stream getItems() returned. They should check that a load emits loading and then either loaded or error. A failed delete or default update should emit processing and then error, while a successful one emits processing and fires the refresh trigger. Any test or fragment still calling getItems() or liveState has to be updated.